On the settings screen, once the data source has been unlocked with the right password, the store and data source fields stay editable even after the user leaves for another screen and comes back. Coming back to settings should lock the fields again, so that tapping Edit asks for the password before anything can change. An unattended device should not stay unlocked.

Today the settings activity unlocks the data source and store fields after a correct password and probably keeps that state in a field for the rest of the activity's life. Nothing resets it when the activity goes to the background. Pause and resume don't rebuild the views, so the fields keep whatever enabled state they had. The fix I have in mind is to re-lock in the activity's resume path: disable etDataSource and etStoreId and clear the unlocked flag, so Edit has to ask again. Doing it in onResume rather than onPause means the state is correct every time the screen becomes visible. I'll still check that the first resume during setup doesn't upset the initial locked layout.

For the test, I'm extending settingsRefuseAnEmptyDataSourceAWrongPasswordAndReportAnUnknownStore. I keep the ActivityController so I can drive pause then resume after the existing assertions. After resume, etStoreId has to be disabled. Unlocking again with "7879" has to enable it again, which shows that Edit still works after re-locking.